The download-and-install code in DownloadHelper uses vague local names such as `code`, `ID`, `temp` and `u` for the enqueued download's id, the id received on completion, the downloaded APK file and the URI handed to the installer. A reader has to trace each value to learn what it holds. These locals should get descriptive names so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the helper enqueues the request with `manager.enqueue(request)` and keeps the result in `code`. In the receiver's `onReceive`, the id from `EXTRA_DOWNLOAD_ID` is held in `ID` and passed to `getUriForDownloadedFile`. On the branch that builds its own URI, `getFileFromUri` returns `temp`. That becomes `u`, falling back to the original `uri` when `temp` is null, and `u` goes to `setDataAndType` with the APK MIME type. None of these names says what the value is. `code` reads like a status code, not a download id, and `ID`'s capitals break local naming style. I'll rename them to `downloadId` (used in both places, since both are the same concept), `apkFile` and `apkUri`.

This is purely a rename inside method scopes. The receiver's `downloadId` lives in a different method from the one in the enqueue code, so nothing collides or shadows. I need to check that every use of `code` in the enqueue method is updated, including any uses further down that I haven't looked at closely. The null fallback and the intent flags stay untouched. No other file should reference these locals. There's no new behaviour to test. The existing behaviour still needs to hold: a completed download triggers the install intent with the same URI, and the fallback to the original URI still applies when no file is resolved.